The follow-up record selection list crashes when a record has no exam item, since the missing name is compared against the known exam types. It should show no exam label for such records. Also, when no bookmarks remain, stale patient bookmarks stay in the list instead of being cleared.

In the bind code, `exam_ITEM` comes from `bean.getExam_ITEM()` and goes straight into `exam_ITEM.equals(...)` to pick a badge colour. A record without an exam item probably gives null there, which throws. I'll check `TextUtils.isEmpty` first and make `tvExamItem` INVISIBLE rather than GONE, so the row layout keeps its spacing. The empty string gets the same treatment, because a blank badge is useless. The equals chain for the named exam types keeps its order.

Further down, `listPatientBookmark` is trimmed from the end back to index `count` only when `count != 0`. So when `count` is zero, nothing gets removed and stale entries remain. The condition should be `count < listPatientBookmark.size()`. With zero, the loop then clears the whole list. When `count` equals or exceeds the size, the loop body would not run anyway, so those cases behave as before. Tests should bind a bean with a null or empty exam item and expect no crash and a hidden label. They should also run the trim with zero kept entries and expect an empty bookmark list.